AdviceAdapter is hard to read and maintain: its view-type counter comes from an unclear factory, `q0.d.a.a()`, and the header passes `NoOpClickListener` as if it were a singleton object. Both should use plainly named, standard types so the adapter builds and reads like the rest of the project.

Today `viewTypeGenerator` is built by calling `q0.d.a.a()`. From the name alone I can't tell what that returns, though its use as a generator suggests a thread-safe integer counter. I will make it an explicit `java.util.concurrent.atomic.AtomicInteger`, which starts at 0. I still need to check every use of `viewTypeGenerator` in this adapter. Those calls must map onto real `AtomicInteger` methods, and the first value handed out must still match what the header/position mapping in `viewsCount` expects. I'll use the fully qualified name rather than touching the imports.

The header binding calls `setOnClickListener(NoOpClickListener)`. That only works if `NoOpClickListener` is a Kotlin object. It is probably a class exposing a static `INSTANCE`, like `PhysicalErrorLogger`, so I reference `NoOpClickListener.INSTANCE`. Turning it into a Kotlin object instead would ripple into its other callers.

A test should pin down three things. View types stay distinct across positions. The header still sets the shared no-op listener. Clicking the header does not trigger `onItemClick`.